The DAO classes return rows wrapped in DTO classes whose names have nothing to do with the tables they read. BackupDao hands back MediaDto for t_backup rows. RestoreAudioDao returns WifiDto, and BackupApplicationListDao returns AccountDto. This makes callers hard to read and invites mistakes, because a "MediaDto" really holds a backup schedule row. Each DAO should return a DTO named after its own table, so the types say what the data is. Column mapping and query behaviour should stay as they are.

BackupDao.findById queries t_backup and fills the first matching row into a MediaDto, reading indexes 0 to 8 in projection order. It returns null when there is no row. findByType matches the type argument against scheduleFlag and collects every row into a list of MediaDto, which is empty rather than null when nothing matches. The data itself is a backup record: rowId, storageType, backupType and so on. The DTO's name is wrong and hides that. The sibling DAOs have the same mismatch: TaskDto for restore video, CallLogDto for the data cache, FileEntryDto for account capacity, NoteDto for restore user app data.

I'll name each DTO after its DAO. BackupDao gets BackupDto, and the others get RestoreVideoDto, BackupDataCacheDto, BackupApplicationListDto, AccountDataCacheDto, RestoreAudioDto and RestoreUserAppDataDto. I could keep the old classes and add aliases, but Java has no type aliases, and subclassing would just keep the confusion around. A straight rename of the type at each use is cleaner. The field names the DAOs assign, such as rowId, storageType and backupType, must exist on the renamed classes, so the DTO files themselves need to be renamed too. Every caller of findById and findByType, and of the other DAO methods, probably needs its declared types updated as well. Stale javadoc, like "returned as WifiDto", should follow.

Nothing about the queries, selection, ordering or index mapping changes. A test should pin that down. findById should still return null for a missing rowId and populate all fields in the same order. findByType should still return an empty list for an unmatched type.